Scripts cannot work with the geometric elements of a drawing. A script can compute numbers and lists, but it cannot refer to a point or line by name, print it, compare it, or move it. Users want a script line such as "A = [3, 4]" or "A = 3 + 4i" to move point A to (3, 4) and redraw the construction. They also want an element to act as an ordinary script value: it should print as its value or its name, sort by name, and pass between scripts without being copied. That is what makes scripted animation and interaction possible.

PGElement today is a plain drawing object with a name, colour and coordinates. It has no link to the script language, so the evaluator has nothing it can hold when a script names an element. The script side already has an Expression interface, which lists, numbers and the undefined value implement, and an ExpressionList that can recognise a point of two or three numbers through isFirstVector/firstVector and isSecondVector/secondVector. The most direct fix is to make PGElement itself implement Expression and give it type 11. The alternative, a wrapper object, would mean keeping a second object per element in step with the first.

Most methods have plain defaults at this level. By default hasValue is false and getValue returns UndefinedValue.INSTANCE. Subclasses with coordinates, points especially, will probably override both, and that still needs doing. stringValue, toVector and isVector hand off to the value when there is one. Without a value, stringValue falls back to the name and toVector returns an empty list. I use String.valueOf(name) wherever the name is printed or compared, so a null name becomes "null" instead of throwing. isLessThan sorts two type-11 values by name and otherwise compares type numbers. copy and simplify return this, because a script has to keep referring to the same live element and not a snapshot of it. isDynamic reports isDraggable, and setPosition calls moveTo.

Assignment is the core of the change. A Complex c becomes the homogeneous point Vec(c.re, c.im, 1). For a list I check isSecondVector before isFirstVector, so that [x, y] and [x, y, z] both work; any other list is ignored. In the generic overload, a Vec moves the element directly. Another element is followed through its value only when hasValue is true, and anything else does nothing. All paths end in one private assign(Vec, context). That method calls context.kernel.scene.rebuild() only when moveTo returns true, so assigning to a fixed or non-draggable element does not trigger a full rebuild. I still need to confirm that moveTo really returns false in that case, and that AssignContext exposes kernel.scene.

The new imports are needed: AssignContext, Expression, ExpressionList, UndefinedValue and Complex. The evaluator also probably needs to look up element names and dispatch assignments to these overloads, and it probably relies on the type number 11.

Tests should check the following. Assigning [3, 4] and 3+4i both move a draggable point to (3, 4, 1). A three-number list is used as given. A list of the wrong shape leaves the element where it was. A non-draggable element is not moved and causes no rebuild. Two elements sort by name. An element with no value prints as its name. copy returns the same instance.